After a configuration change such as rotation, the live mute dialog comes back on screen, but nothing is wired to its buttons any more, so they silently do nothing useful. The recreated dialog should close itself instead of showing dead controls that mislead the user.

Right now LiveMuteDialog stores its LiveMuteListener only in the show(fm, listener) overload. When the system recreates the fragment after a configuration change, it uses the no-arg constructor, so listener is null. The current comment admits the buttons then only call dismiss(). The user sees a mute prompt whose choice goes nowhere. The clean fix would be persisting the callback, but a listener object can't be put in a Bundle. Re-attaching it from the host would need cooperation from every caller. The simplest consistent behaviour is to close the dialog.

I'll override onCreate and call dismissAllowingStateLoss() when listener is null. I use the state-loss variant because this can run during restoration. I'll update the comment to match, and do the same in LiveInfoDialog and TextInputDialogFragment. A test should recreate the fragment after a configuration change and assert that it is dismissed. A dialog opened normally through show() should stay open.